App startup turns on crash reporting through an unreadable call, `d.a().b(true)`, on a class imported as `i.f.b.h.d`. Nobody can tell what it does or keep it up to date. Crash collection should be enabled at startup through the readable public Crashlytics API, with the same effect.

In `RocketApp.onCreate`, after `super.onCreate()` and the `VolleyQueueManager` setup, the app calls `d.a().b(true)` on `i.f.b.h.d`. The names are unclear. Going by intent, this probably fetches the crash-reporting singleton and turns collection on. Nothing at the call site says so, and the call breaks as soon as the library's internal names move. I am replacing it with `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` and importing `com.google.firebase.crashlytics.FirebaseCrashlytics`. I am not routing it through the Dagger component: the call is a one-line global toggle and belongs in `onCreate`.

The call keeps its place in `onCreate`, before the image loader is configured. That way collection is on as early as before. Other parts still need checking: the Gradle dependency on Firebase Crashlytics, its plugin and `google-services` configuration, and any other uses of `i.f.b.h.*` across the project. A test should confirm the app starts without error and that Crashlytics collection is reported as enabled once `onCreate` has run.